The SMS opt-in tests never check that the consent error line stays hidden when the settings screen first opens, either during registration or when it is reopened later from Account, Settings, SMS. A line that appears early would confuse users before they have done anything, so the tests should pin down that it stays hidden until a Save.

In SmsOptInJobTest, the flow finds the SmsOptSettingsBinding4 for the shown TelviMexFragment, then clicks yesRadioButton and fills the mobile number. Nothing asserts anything about smsOptErrorText before that first interaction. The same is true for the second pass, where the screen is reopened through reopen(...) and the test picks Yes then No. So if smsOptErrorText were visible by default, for example through a layout default or a binding that evaluates too early, these tests would still pass. I want the hidden initial state pinned on both entry paths, because the reopened screen builds a fresh binding and could behave differently from the first one.

The check I'll use is assertFalse(...isShown()) rather than comparing getVisibility() with GONE. isShown() also accounts for hidden parents, and it matches how the registration tests assert their own consent error line, so assertFalse needs to be imported. The assertion goes right after findBinding and before any click, so it tests the untouched state only. What happens after Save is left to the existing steps.